Many classes guard their parameters, and the captured outer-fragment reference in the fragment observers, with calls to a helper named `s6.b_2.l`. That name is unclear and tells a reader nothing about what the call does. In `PolicyResponseObserver`, every branch of the observer switch makes this check on the owning `AsmikMotorFragment`. The same checks appear in the parcel writers, the login helpers and other listeners. These null-parameter checks should go through the standard Kotlin runtime check, keeping the same parameter names in their messages. Anyone reading the code should be able to see the intent at a glance.

In `PolicyResponseObserver`, each case copies the owner into `asmikMotorFragment` and casts the incoming object to `ServiceResult`. It then checks the fragment with `s6.b_2.l(asmikMotorFragment, "this$0")` before calling `handle` with a `ModelResponseHandler9` whose kind differs per branch. The helper's name is unclear. From how it is used, it probably throws if the first argument is null and reports the given name. I still need to look at its body to confirm the exception type and message format, so that callers see the same failure they do today.

The Kotlin standard library already provides `Intrinsics.checkNotNullParameter(value, name)`, which is exactly this parameter null check. I prefer it to something like `Objects.requireNonNull`. It keeps the Kotlin-style message built from the parameter name, and the code already uses Kotlin conventions such as the `"this$0"` label. It does require the kotlin stdlib on the classpath, which I need to verify. In this file, the import goes in and all five branches switch over. The names passed stay exactly as they are, and the rest of each branch, including the `ModelResponseHandler9` kinds 1, 2, 4, 0 and 3, is left alone. The same swap applies across the other call sites: the parcel writers that check `"out"`, `ActivityHost`, `ResultForwarder`, `LoginServiceConnection`, `ProductObserver2` and `ActionClickListener3`. Once no callers remain, `s6.b_2.l` may be removable, but that needs a search first.

A test should pin down two things. First, with a non-null owner, each observer kind still passes a `ModelResponseHandler9` of the expected kind to `handle`. Second, a null argument, for example a null `Parcel` to `writeToParcel` or a null `Activity` to `ActivityHost`, still fails with an exception whose message names the parameter.